The second-level service edit form item, along with its sibling form items, no longer builds against the current project and library code. It looks up layouts and view ids through an AppResources holder, uses an unclear `af` annotation on `getType`, imports OrderedMap from `lib.ys.common`, and calls an `onRemove` method on SelectObserver. The item needs to compile against the library as it is today. Tapping a chip's remove icon must keep its behaviour: the chip is removed and the observer is told to deselect the same id, so the form and the selector stay in sync.

Today ItemServiceEdit2nd gets its content layout, the chip layout and the chip's TextView and remove ImageView ids through `AppResources.Layout` and `AppResources.Id`. Other classes in this migration move to the generated `R` class of their own package, so I will import `lib.ut.R` and use `R.layout` and `R.id` directly, keeping the same resource names. The `@af` on `getType` is an unclear annotation name. The sibling item uses `android.support.annotation.NonNull` in the same place, so I will do the same here. OrderedMap now lives in `lib.ys.collection`, matching the other files, so only the import changes.

The part that needs care is the remove click in `createChipView`. It reads the SelectObserver from `FormField.observer`, checks it for null, and calls `onRemove(id)`, which the observer apparently no longer offers. The comment there says the observer should also cancel the selection. The method that stays on the interface is `onSelected`, so I will call `onSelected(id)` with the same id and keep the null check. This only gives the right result if the observer treats `onSelected` for an id that is already selected as a toggle that deselects it. That still needs a look in the observer's implementation, probably in the first-level item or the activity that owns it. If it always selects, removing a chip would re-select the item instead.

Besides the sibling ItemServiceEdit1st, any other user of `onRemove` or `AppResources` needs the same update. A test should check two things. First, the item inflates with the expected layout and ids. Second, tapping the remove icon removes the chip and leaves the matching id unselected in the observer, not selected again. It should also cover the case where the observer is null, so nothing is notified and nothing crashes.